The app sends and receives in-process broadcasts through a project-local LocalBroadcaster class. The ad-popup dismiss notification in AppMenuViewManager should go through the standard AndroidX LocalBroadcastManager instead, so that every sender and receiver of local broadcasts shares one bus and the project relies on a maintained library.

Right now AppMenuViewManager imports com.tortetia.litegames.LocalBroadcaster. When the ad pop-view callback returns code 0, it marks UnitedAdPopViewManager as shown and sends "com.huawei.fastapp.united_ad_popview_dismiss" through LocalBroadcaster.getInstance(baseActivity). Other files are moving their sends and registrations to androidx LocalBroadcastManager: DeviceSession, the comment callbacks, ApkManagementActivity's receiver, LoginStateDispatcher and QuitRecommendProvider. If this one sender stays on the old class, its broadcast probably goes to a different registry than whatever listens for the dismiss action. That listener could then miss it, unless the two classes happen to share state, and I still need to check that. The fix is to swap the import and the getInstance call. The Intent and the code-0 condition stay the same.

The API shape matches, since getInstance(Context) and sendBroadcast(Intent) exist on both classes. The androidx localbroadcastmanager artifact has to be a dependency of this module. I also need to find the receiver for the united_ad_popview_dismiss action and move it in the same pass. A test should register a receiver with LocalBroadcastManager, fire the callback with code 0 and check that the dismiss intent arrives. It should also check that no intent arrives for any other code.